When a type-3 order prints with printType 0, category 4 items from the base products appear only if their orderStatus is non-zero, so some are left off the ticket. They should follow the same rule as the other printed items, where printType 0 prints everything.

In the orderType 3 branch, the loop over detail.baseProducts keeps a category 4 product if printType is 1 and orderStatus is 0, or if printType is not 1 and orderStatus is non-zero. With printType 0 that second case drops every category 4 product whose orderStatus is 0. The comment says these items "use their own filter", but printItemsByType apparently treats printType 0 as "print all". So a full print of the ticket leaves out some category 4 lines. I should still confirm that in printItemsByType.

The smallest fix is to widen the non-1 case so printType 0 passes no matter what orderStatus is. Other printType values keep the non-zero requirement, and printType 1 is unchanged. I could instead send category 4 items through printItemsByType, but their own loop also sets the format size to indent, so I'm keeping the loop and only aligning its condition. I'll update the comment to match.

A test should cover orderType 3 with category 4 products at orderStatus 0 and non-zero:
- printType 0 prints both.
- printType 1 prints only the 0 one.
- Any other printType prints only the non-zero one.